The FC serviceability screen still builds its radio options (the serviceability types and the delivery radius choices) with the old design-system radio helper. That helper no longer matches the current design-system radio component, so the screen falls out of step with the rest of the onboarding UI, which is moving to the current component APIs. The screen should render both option lists with the current design-system radio selection. It must look and behave as it does today: the same titles, descriptions, "Others" / "N Km" labels, selection state and click handling.

Today FCServiceabilityView renders each entry of renderData, and each entry of deliveryRadiuses, through radioSelectionWithText. That call takes title, subTitle, index and handler. Selection is passed as an index: 1 means selected and 0 means unselected, as the comment above the loop says. The handlers are ServiceabilityOptionSelectHandler for the type options and ServiceabilityKmInputHandler for the radius options. The design system provides PBRadioSelection, and the helper's names differ from it, so the screen depends on an API that is out of step. The neighbouring onboarding files are being moved to current component signatures in the same pass, for example the bottom-sheet dismiss parameter and the category item's selection state.

The simplest fix is to switch to PBRadioSelection and map the arguments one for one: title becomes text, subTitle becomes label, index becomes selectedIndex, and handler becomes onClick. I'm keeping the existing handler objects as the onClick value rather than wrapping them in lambdas. That keeps the view-model interaction, and the extra arguments to ServiceabilityKmInputHandler such as showOthersOption, exactly as they are. It probably also means PBRadioSelection's onClick accepts that handler type, which I still need to confirm. The 1/0 convention stays, so the existing comment about the mapping remains accurate. The padding modifier is unchanged.

Edge cases: radius entries never had a subtitle, so they pass no label. I should check that label is optional, or nullable, in PBRadioSelection. The "Others" label for entries flagged isOther, and the "${radius} Km" label for the rest, must come out the same. The import of radioSelectionWithText goes away. A UI test should check that the selected type shows as selected, that a radius of 5 reads "5 Km", that isOther reads "Others", and that clicking an option still reaches the view model.